The classes filter dialog no longer builds against the reworked filter layout, its view model and the shared selection stores it reads from. Views, flows, selection lists and helper calls have all been renamed or reshaped. There is also a visible bug: the credits heading (with or without the rubles wording) is written into the class types title instead of the credits label.

The dialog should compile and behave as before. That covers counts, geo badges, selected-first class type ordering, scroll restoration and location defaults. It should also refresh whenever the view model signals an update.

This dialog sits on top of several things that have moved underneath it. The layout's view ids are now prefixed names such as rvTopTips, rvClassesTypes, tvGeoPointTitle, tvGeoCount, nestedScrollViewClasses and the composable switch containers. The view model no longer exposes amenitiesFlow, classTypesFlow, studiosFlow and friends, or a getClassTypes() getter. The city used to come from the static ClassesViewModel.currentCity; it is now exposed per view model. The shared selection holders have renamed their collections. BaseFragment's binding check is now hasBinding(), and the credits range exposes startAndEndCredits as a property. The geo radius data takes setRadius() instead of a property assignment. So this file mostly has to follow those names.

One mistake is more than a rename. setupCreditsRange writes the credits heading into classesTypesTitle, which overwrites the class types section title and leaves the credits label alone. I'm pointing it at tvCredits, so the rubles-or-credits choice lands where it belongs.

The collectors need more care than a rename. The new view model state flows are nullable, probably to stand for "not loaded yet". For amenities, class count, geo tips and studios I add filterNotNull before collect, so the update functions never see a placeholder. amenitiesState carries a pair and the dialog only needs the items, so I destructure and drop the second part. cityState stays un-filtered because updateLocationText already handles a null city by falling back to the default location text.

The refresh trigger changes on purpose. The dialog used to call refreshFilterViews only when classTypesFlow emitted a list that differed from the previous one, because of distinctUntilChanged. It now listens to the view model's update events and rebuilds on every one. That matters because the selections live in shared stores that can change without the class type list changing. Deduplicating on the list would skip those refreshes. The distinctUntilChanged import goes, and filterNotNull replaces it.

The class type toggle needs the most care. toggleClassType took (all, selected, type), but toggleItem takes (selected, all, type). Swapping the name without reordering would compile and quietly pass the wrong lists, since both arguments are lists of class types. The parent-class-type branch keeps its selected-first merge, for example [C, A] against [A, B, C, D] giving [C, A, B, D], now reading viewModel.classTypes. The active filter count and the geo badge must read the same renamed collections, including the region fragment's getClassSelections(). If one store is missed, the badges would drift from what the list shows. The hasBinding() guards in onDestroyView, onSaveInstanceState and applyMyLocation keep their meaning: no binding touch while the view is gone or on the back stack. The home, work and my-location radii stay at 2, 2 and 5. The other files that change along with this one, such as the search screen and the invite dialog, are probably adapting to the same store and setter renames.

A test should check several things. The credits label gets the rubles or credits string, and the class types title is left alone. Toggling a class type with and without a parent id gives the expected order. countActiveFilters sums the renamed stores correctly. Null state emissions do not reach the update functions. Two update events in a row, even with identical data, each trigger a refresh.